Subscription records for a user cannot be saved or read from the app's local database: the main database does not know about the subscription table at all. We want subscription data stored and queried like the other local tables, so that subscription state is available to the app from its local store.

Right now the main database definition registers model adapters for the content collection tables, the markup join, Trackpoint_Table and others, followed by the query adapters. The new subscription adapter is a ModelAdapter for UserSubscriptionTable, but the database never registers it. Without that registration DBFlow probably cannot resolve an adapter for the model class, so any save, update, delete or select on subscriptions fails at runtime. The fix is to import the adapter and register it with addModelAdapter(new UserSubscriptionTable_Table(holder, this), holder), after the Trackpoint_Table registration. The adapter already follows the generated-adapter style, so registering it beside the others keeps the definition consistent and avoids a separate, parallel lookup path.

Devices that already have a database still need a look. The table has to exist there, so I need to check whether a version bump or migration creates it. A test should confirm the adapter resolves for the model class. It should also round-trip a row through insert, update and delete on the userUUID plus productCode key. That covers nullable dates and strings, boolean flags, and terms kept as JSON.